Every Robolectric test class in the project carries its own copies of the same small helpers: reading a string resource, reading the latest toast or dialog text, tapping a seek bar, faking a touch, laying out a list row, opening a hub tool, and running ffmpeg or ffprobe. The video tools test has a full set of these, and they have begun to drift from the other classes. One example is how ffprobe answers with more than one value are joined. Please make the video tools test use the project's shared test helpers, so that all the tests interact and measure media in the same way.

The video tools test defines its own private helpers. `text(id)` and `dialogText(id)` read resources and dialog views, and `toast()` reads the text view of the latest toast. `seek` and `touch` build MotionEvents at the bar's vertical middle. `radio` measures and lays out a RecyclerView at 1080 by 100000 and then finds a view holder. `duration` and `probe` shell out to ffprobe on a path string, and a raw `exec` runs a process, merges stderr and decodes the output as ISO-8859-1. `tool` opens the hub by tapping the tile, starting the activity and tapping `R.id.join_audio_list`. Meanwhile AppStart is gaining shared versions: `toast`, `text(view, id)`, `seek`, `touch`, `row` and `hubTool(home, tile, position)`. TestMedia is gaining `duration(File)`, `probe(File, entry)`, `run` and `printed`. The audio and video edits tests are moving to these now, and this class should follow so the copies stop diverging.

I am not keeping thin private wrappers around the shared helpers. That would only relocate the duplication, so I call them directly. Resource strings become `app.getString(...)`, which means `app` has to become a field set in `setUp` rather than a local variable. The shared `text` takes a view, so the cancel dialog checks pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`, the same way AudioToolsTest now reads its save dialog. `radio` keeps its name but becomes a call to `row` on the list plus a lookup of `item_title`. `tool` calls `hubTool` and keeps its own loop that finds the clip's row in AllVideoListActivity.

There are several signature shifts to follow through. `duration` and `probe` take a File, so every `result.outputFilePath`, `outputPath`, `outputPath1` and `outputPath2` gets wrapped in `new File(...)`. The shared `touch` takes an explicit y, so `drag` computes `bar.getHeight() / 2f` once and passes it to the down, move and up events. The seek bar helper disappears completely because the AppStart version replaces it.

The subtle part is the answer format from ffprobe. The old local `probe` used `default=nw=1:nk=1`, which puts multiple values on separate lines, and the resize and thumbnail assertions expected "160\n120" and "320\n240". VideoEditsTest already expects "640,360" from its probe, so the shared one probably joins values with commas. I will update those two expectations to "160,120" and "320,240" and confirm the TestMedia format before relying on it. Single-value entries such as codec_name and format_name should come back the same, apart from trimming, which I also need to check.

`quadrants` needs raw luma bytes from a rawvideo pipe. The old code returned a String and converted it back with ISO-8859-1, which is a round trip that only works because that charset is byte-preserving. I expect `TestMedia.run` returns the bytes directly, and I need to verify that it does not merge in stderr, because any "-v error" noise would corrupt the four bytes. `volume` parses the volumedetect report, which ffmpeg writes to stderr, so it needs `TestMedia.printed` to capture stderr as text. That is probably what it does, but I should check. Once this is done, SystemClock, SeekBar, ShadowToast, InputStream and StandardCharsets are no longer used here, and I will remove those imports.

The tests themselves pin down the behaviour, since every existing scenario should pass unchanged. That includes the toast checks, the range drags (start and end errors, then a 2.0 ± 0.2 omit), the split durations of 1.0 and 2.0, the resize dimensions in the new comma form, and the quadrant colours after rotation. If those all hold, the shared helpers reproduce the old ones for this class.